Raster route building treats NaN cells as passable when the grid's no-data value is NaN. The setup is an ASCII grid with a column of no-data cells and one gap in it. With a numeric no-data value such as -9999, the route goes around the wall. With NODATA_value NaN, the no-data cells are not recognised as impassable, so the route can cut straight through them. Cells with no data should always block a route, however the no-data value is written. The test should cover both forms.

In RastrAStarImpl.setupCellState a cell counts as a wall when its value equals noDataValue or is below minCellValue. That works for a numeric marker like -9999. When the grid declares NaN as no-data, though, NaN == NaN is false, and NaN < minCellValue is false too. So a NaN cell passes both tests, gets a CellState and is treated as ordinary ground. The fix is to also reject a value when Double.isNaN(v) is true. A NaN cell then becomes a wall whatever noDataValue holds. That also covers a NaN appearing in a grid whose declared no-data is numeric, where a NaN value is still not usable as a cost. I will update the comment on the method to say why NaN needs its own test.

Comparing Double.compare(v, noDataValue) == 0 would catch matching NaNs but would miss a stray NaN under a numeric marker. It would also treat 0.0 and -0.0 differently, so the explicit isNaN check is the better choice.

For the test, I extend routeGoesAroundNoDataCells into a loop over "-9999" and "NaN". For each value it writes a separate .asc file so the runs do not share a file. The 5x4 grid has column 2 set to the no-data token in the top three rows and passable in the bottom row. The test routes from (5, 35) to (45, 35) and checks that the route starts at the goal, ends at the start and passes through y = 5. The assertion message includes the no-data token, so a failure shows which variant broke. Whether ArcGridReader keeps NaN as the coverage value needs a look, but the test itself checks that.